The personal center dialog still reaches user and age-gate data through the old store accessor. It also calls the old analytics, environment-URL and web-page entry points that the rest of the SDK has moved away from. The personal info dialog already uses the newer user data API, so the two account screens no longer agree, and the personal center dialog falls out of step with the current SDK surface. It should use the current APIs throughout. Behaviour must not change: the same visibility rules, event names, URLs and guest handling.

Right now the personal center dialog reads the signed-in user and the age gate item through UserDataStore.instance().getUser() and getAgeGateItem(). It reads them again and again: in the allow-sell fetch check, the link-view setup, showAllowSellPopup, the link error handler, onLinkedChannelsChanged, refreshUserInfo, the welcome text and the switch-account visibility logic. It sends BI events through AnalyticsTracker.track, gets the privacy-request and DNSS addresses from EnvApiManager getter functions, and opens them with OmniWebActivity.launch. The neighbouring PersonalInfoDialog is already moving from UserDataManager.instance.getX() calls to plain properties on UserDataManager. So the two account dialogs would read the same session state through different routes unless this one follows.

The fix is a mechanical move to the current surface. User and age gate reads become UserDataManager.currentUser and UserDataManager.ageGateItem. Tracking goes through BiTracker.trackEvent with the same event names and the same AnalyticsEventFactory payload for the allow-sell answer. The two URLs come from the EnvApiManager properties, and the web page opens through OmniWebActivity.open with the same arguments. I could keep a thin local wrapper that still calls the old store and forwards to the new manager, but that would leave two names for one piece of state in this file. The point is for both dialogs to read session data the same way, so I replace every call site directly.

What has to hold is that every condition reads exactly as before. A null age gate item must still count as "not type 1" and as an adult. So the allow-sell fetch is skipped only when the type is 1 or the popup switch is not 1, and the link view still shows when no age gate item exists. The guest check in the link error path must still need errorCode 2, a guest login channel and a non-null switchAccountListener before it skips the toast. In onLinkedChannelsChanged the isGuest value must still be taken before refreshUserInfo runs, so it reflects the login channel at entry. refreshUserInfo must still return early with no stored user, which leaves the old name and icon on screen. I am assuming the new properties return the same objects the old getters did, cached and nullable in the same way. That still needs a look in UserDataManager, because a property that lazily reloads could change timing.

The debug log in the skipped-fetch branch reads the age gate item a second time to print isAdult. It stays a plain read of the same value, so nothing changes there.

Beyond this file, every other caller of the old store accessor, AnalyticsTracker, the EnvApiManager getters and OmniWebActivity.launch probably needs the same move, or the build breaks wherever the old names are dropped. PersonalInfoDialog is getting its counterpart update alongside, including updateAllowSellState in place of setAllowSellState. I should grep the rest of the project for leftovers.

A test should pin down the visible behaviour. With a null age gate item the link view shows and the allow-sell fetch depends only on the switch. With type 1 the fetch and the popup are both skipped. An underage guest never sees the link view. A guest with errorCode 2 and a listener gets no toast, but the listener is still notified. Clicking privacy request or DNSS fires "click_privacyrequest" or "click_dnss" and opens the matching URL with isSdkRouter true and web back disabled. The allow-sell popup fires "get_mailagree_pop" on show and "mailagree_pop_fin" on answer.